This file still pulls a point-packing helper from the general Compose utilities module only to build the end coordinate of the bottom separator line. That is the module's only use here. Drawing code should depend on the dedicated size and offset packing utility, so the general utilities stop serving as a catch-all.

In the draw lambda I compute the separator's start with BrushHolder.pack(0.0F, height - drawScope.z(thickness)). The end comes from ComposeUtilsKt.pointOf(Size.width(drawScope.f()), drawScope.z(thickness)). That call is the file's only reason to import app.ui.compose2.ComposeUtilsKt. Other files are being moved the same way, off broad helper holders and onto focused ones such as ClipModifier and AssetPainter. So I'll compute the end with sizes.SizePacking.pack, using the same two float arguments, and drop the import.

The risk is the argument order. SizePacking.pack has to place the first float (width) as x and the second as y, just as pointOf does. I still need to check that, or the line would draw diagonally in a different place. Start, color, and the S0.d_2.v0 call stay the same.

A test should draw into a known size and confirm the line ends at the full width, y = z(1).